This playlist manager service is out of step with the playlist loader, the playlist expander, AudioService and the local broadcast manager. It calls methods and reads fields under names those classes do not use, such as `isFailed`, `createPlaylist`, `title`, `creator`, `addTracks` and a one-letter `a` for sending broadcasts. As a result the service does not build with the rest of the project. It should compile against the current APIs with no change in behaviour: the same load, stale, expand and save decisions, the same status changes, and the same broadcasts and extras.

Today the load path reads the clock before calling `loader.load`. It returns `newPlaylist` early if the loader is cancelled or `isFailed()`, and returns null with STALE if the age is out of range. Otherwise it builds the playlist with `createPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `currPlaylist.id` and `currPlaylist.title`. It copies `creator`, `info`, `annotation` and `image` onto the expander and calls `addTracks(...).build()`. It then sets EXPANDED, calls `AudioService.playlistExpanded(currPlaylist)` and broadcasts. All broadcasts, for saved, error, loaded, not loaded and expanded, go through `broadcastManager.a(...)`, a single-letter method whose meaning is unclear from its name.

The problem is a naming mismatch, not a logic fault. The sibling managers are also being moved to `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `sendBroadcast`, and an expander with `description`, `author`, `category` and `options` plus an `expand(...)` method. This file still uses the older vocabulary, so none of those references resolve. The playlist's display field is probably `name` rather than `title`. I still need to confirm that against the Playlist class, and confirm that `onPlaylistExpanded` exists on AudioService.

I would rename each call site to the current API rather than add aliases such as `isFailed` or `a` to the other classes. Aliases would keep two names for one operation and spread the inconsistency. Here the change is mechanical and local. The expander attribute block needs care. The old fields do not map one-to-one by meaning, so I will copy exactly the four attributes the current expander exposes (`description`, `author`, `category`, `options`) from the same-named playlist fields. I will keep the existing comment's intent that the expanded playlist retains the original metadata.

Behaviour must stay identical, and several details carry it. `now` is still taken before `load`, so load time is not counted in the age. A cancelled or failed load still returns `newPlaylist` without touching status, so it stays LOADING. The STALE branch still returns null. In the expand path, `AudioService.onPlaylistExpanded` must still receive `currPlaylist`, the pre-expansion playlist, because `currentPlaylist` is replaced only afterwards. The EXPANDED broadcast must still precede the save, so the status moves on to SAVING and then SAVED or ERROR_SAVING. The null checks on `res`, `expander` and `newPlaylist` stay as they are. Every broadcast keeps its action, its default category and its extras: filename, status name and playlist id.

Other managers need the same treatment, and some of them differ. One uses `readHeader` and `readPlaylist`, another uses `open` and `read`. One calls `updateCurrentPlaylist` after expansion. One checks `isReading` or `isWriting` before cancelling. Each of those moves to `load`, `getPlaylist`, `save`, `onPlaylistLoaded`, `sendBroadcast`, and `isPending` or `isRunning` respectively. In this file the save call was not in the renamed set, so I should check that it already uses `save`. I should also grep for any remaining `.a(` broadcasts or old playlist field names elsewhere.

A test should load a fresh file and see FRESH plus a loaded broadcast carrying filename and playlist id. A timestamp older than the maximum age should give STALE and a null result. A cancelled loader should leave the status at LOADING. Expansion should produce a playlist whose description, author, category and options equal the source's and whose tracks come from the resource arrays. The AudioService callback should receive the pre-expansion playlist, and the expanded broadcast should carry the new id. Save should emit the saved broadcast with the filename.